The boolean parameter of ScrollableViewHelper.getScrollableViewScrollPosition is named isSlaveView. The name says nothing about what it does. All it does is choose whether the returned value is the distance scrolled from the top or the distance left to the bottom. Callers and readers should be able to tell from the signature and doc comment which measurement they get. Behaviour should stay exactly the same.

getScrollableViewScrollPosition returns 0 for a null view, a list with no adapter, or an unsupported type. For ScrollView, ListView and RecyclerView it uses the boolean to pick between two measurements. When true, it returns scrollY, or for lists an estimate built from the top child's position times its height. When false, it returns the remaining distance to the bottom. The parameter is called isSlaveView, which describes some caller's role rather than what the method measures. That makes every call site hard to read, and the doc comment has to explain it anyway. I'm renaming it to fromTop so the name states its meaning.

This is a pure rename. Every branch that read isSlaveView now reads fromTop, and the doc comment reference changes with it. The arithmetic, the null and adapter guards, and the row-height estimates all stay untouched. I considered an enum or splitting the method in two, but both would change the signature that callers depend on. A Java parameter rename keeps binary and source compatibility, so no caller needs editing. Existing tests should still pass unchanged. If any exist, they should confirm true gives the top offset and false gives the bottom remainder for each view type.